The product list presenter depends on a project-local JSON helper, and it tears down its subscriptions through an unclear method name, `OooO0Oo()`, on its CompositeDisposable. Other presenters are being moved to standard Gson and RxJava calls. This one should match them, so that serialization and cleanup read plainly and stay consistent across the store screens.

Right now `ProductListPresenterImpl` imports `app.common.util.JsonHelper` and keeps a public `gson` field of that type. Its `release()` checks `disposables` for null and then calls `OooO0Oo()`. The field is already typed as io.reactivex `CompositeDisposable`, so the plain RxJava teardown, `dispose()`, fits it directly. The intent is to clear every pending subscription when the screen goes away, and `dispose()` states that openly. For JSON, I'm switching the field to `com.google.gson.Gson`. That matches `StoreDetailsPresenter`, `MiaoShaPresenterImpl` and the other `ProductListPresenter`, which move in the same direction, and it avoids keeping a wrapper that callers have to learn on its own terms.

The field keeps its name, `gson`, so any outside code that reads it only sees the new type. I still need to check that nothing relies on helper-only methods. If this class parses generic types, those uses have to move to Gson's `TypeToken`, as the sibling presenters do. A test should show that `release()` disposes the composite, and that fromJson/toJson round-trips the page data the same way as before.